The AsyncTask in StudentAcademicInteraction that saves the interaction form to the MySQL database is named SyncData1. That name is generic and copied across activities, and it says nothing about what the task does. Give it a name that describes submitting the interaction, so the code is easier to read and maintain.

In StudentAcademicInteraction, the inner class SyncData1 is a private AsyncTask. It pushes the form details into the MySQL database, and it is started with execute("") right after strDate is formatted from the current time. The name looks copied: the report-status activities also have a private SyncData1, and there it submits a report rather than an interaction. Here the class is about submitting an academic interaction, so I'm renaming it SubmitInteraction. The report activities get SubmitReport in the same effort.

The class is private, so the rename stays inside this file. I only need to update the declaration, the one instantiation in the date-setting method, and the header comment that still says "Sync Data Class". Anything using reflection on the name would probably need a look, but a private inner task is unlikely to be used that way. Behaviour doesn't change: the msg string, the progress dialog and the execute("") argument stay the same. A test only needs to confirm that the activity compiles and still submits the form as before.